The favorites screen reaches the other-profile and recipe destinations by going through the `Companion` object of `RecipesFragmentDirections`. The screens should call these navigation actions directly on the directions class instead, the way the other screens are meant to. Navigation targets and arguments must stay the same.

Today, `FavoritesFragment` calls `RecipesFragmentDirections.Companion.actionToOthersProfile(uiModel.authorId, false)` from the author click handler. The search-recipe click handler calls `RecipesFragmentDirections.Companion.actionToRecipe` with the slug, id, `true` and the favorite count. The directions class now exposes both actions as static methods that forward to `Companion` with the same arguments. That means the explicit `.Companion` hop can go, and the calls read as ordinary static calls.

I'll drop `.Companion` at both call sites and leave the arguments, `showLoadingButtonPress()` and `navigateSafely` as they are. Only the lookup path changes, so behavior does not. The parameter order has to match the static signatures: slug then isMyProfile, and permalink, postId, isFromFavorites, favoriteCount. `RecipesFragment` goes the other way for `TooltipPrefs` and `TooltipInfo`, spelling out `TooltipPrefs.INSTANCE` and passing the extra `TooltipInfo` arguments explicitly. A test should check that both clicks still navigate to the same destinations with the same arguments.